The view holder in OptEditAdapter, like several other screens, casts every findViewById result to its widget type by hand. Those casts are now redundant noise and trigger lint warnings. The cleanup should leave the behaviour unchanged.

In the OptEditAdapter ViewHolder constructor, textName and textCode are assigned with explicit (TextView) casts, and imageDelete and imageDrag with (ImageView) casts. They are looked up by R.id.opt_name, opt_code, opt_delete and opt_drag. findViewById is generic and infers its return type from the assignment target, so each cast restates the field's type. I drop the casts and keep the ids and fields as they are.

Inference only works where there is a target type. With a typed field or local it is straightforward. Passing the call straight into a method parameter, as bindButton in CustomDialog does, probably also works through argument inference, but I should compile to make sure. I leave casts inside chained calls, such as ((TextView) …).setText, because there is no target there. This is the same sweep as in HqItemAdapter, MainActivity and CustomDialog, and IHqItemPersenter loses a redundant toString() after String.valueOf. No test is needed beyond a successful build, since each cast only restated the field's type.